On the share account picker, when no account has been picked as the default, the screen falls back to the first row in the list. That first row may have no account attached, and the screen then misbehaves or crashes. It should fall back to a row that actually has an account. If no row has one, it should still open cleanly with nothing selected.

When `defaultRow` is still null, the code currently takes `rowItems.get(0)` and calls `setSelectedAccount(defaultRow.account)`. The first entry in `rowItems` can be a row whose `account` is null, probably a placeholder or a service the user hasn't connected. Selecting it leaves the screen without a usable account. An empty list would make `get(0)` throw, and any null row makes `defaultRow.service` unreliable when share targets are restored. I'd rather scan `rowItems` for the first row with a non-null account than keep index 0 and patch it up later. That way the chosen default always has a real account behind it.

If no row qualifies, `defaultRow` stays null. I then pass null to `setSelectedAccount`, which still needs a check that it accepts null. I also skip the `putShareTarget` loop, because that loop needs `defaultRow.service`. A test should cover three cases: a list whose first row has no account (the default should become the first row that has one), a list with no account rows (no crash, nothing selected), and saved targets with no valid row (no targets applied).